Creators cannot switch a single character's encounter profile on or off. Filling in a profile is treated as the same thing as offering that character for encounters once the story's encounter policy is on. Each profile should carry its own `enabled` setting, so a creator can draft a profile without exposing it. The eligible count should include only profiles that are switched on, and the state panel should show no count while the story's encounters are off.

The workspace test creates a character, Mara, and PUTs an encounter profile for her lineage with a display name and one conversation starter. It then waits until the story-scoped policy reads `"enabled":true` and the starters appear in the character's row. It asserts that the state panel shows text from `encounter_eligible_count`. Under the new rule, a profile is eligible only when it is switched on itself. I plan to make that an explicit opt-in rather than defaulting to on, because otherwise every existing draft profile would suddenly be offered. So the test's profile PUT has to send `enabled: true`, or the loaded preview probably counts nothing and the assertion fails.

The gating has two layers, and the edge cases fall out of them. With the story's encounters off, there is no count even when the profile is on. With the story on and the profile off, that character should not be counted. I'm updating the comment beside the assertion to record the first case. Elsewhere, the profile endpoint has to accept and store `enabled`, the preview's eligibility filter has to check it, and the character row probably needs a toggle. This test should pin the positive path: an enabled profile under an enabled story policy shows the eligible count.